The network disk test helper has small style blemishes. One helper writes the view type out fully qualified instead of importing it. A stray blank line splits the import block. The class Javadoc wraps unevenly. A picker helper in another test fully qualifies Activity the same way. I want these tidied to match the rest of the test code, with no change in behaviour.

In NetDisk, the text helper takes its screen parameter as a fully qualified android.view.View. It casts the result of findViewById to TextView and returns that text as a string. The class doc comment breaks a line early after "following a", which leaves a ragged paragraph. A blank line sits between the netdisk imports and the ftpclient import for no clear reason. None of this is a bug. It just reads differently from the surrounding code, which imports its Android types. I'll add an import for android.view.View and use the short name in the signature. I'll drop the stray blank line and rewrap the Javadoc without changing its wording. I'm leaving the separate blank-line groups before the org.robolectric imports alone.

The same cleanup applies to the picker helper in LocalMediaPickersTest, which bounds T by android.app.Activity. There I switch to the short name Activity. I still need to check that Activity is imported in that test, or add the import, or it won't compile. The only risk is a name clash with another View or Activity in either file, so I'll check for that too. No new test is needed. Both test classes should compile and pass unchanged.